The content endpoint interface that fetches units, lessons, sections, words and the numbered dialogue and practice sentence models still declares its annotations, stream type and response wrapper with the library's public package names. The other endpoint interfaces, and probably the client that builds them, use the project's own set of those types. The content interface should match that set, so that content downloads are built and consumed the same way as the other calls. Every request path, including the numeric suffix that must match the decoded entity type, must stay exactly as it is today.

Today this interface has fourteen methods, from getUnits and getLessons to getPracticeSentence090. Each is marked with retrofit2.http.GET plus a relative path ending in .aspx. Each returns io.reactivex.rxjava3.core.Observable wrapping retrofit2.Response<String>, and the file imports Response for that. The comment on getPracticeSentence050 says the numeric suffix in a path such as GetModel_PracticeSentence_050.aspx must match the numbered entity type the mapper decodes the body into, so the path strings are the one thing here that must not move.

The need comes from the rest of the HTTP layer. ApiService now uses fo.k_2 for its Accept header and fo.o_2 for its POST paths instead of the retrofit2.http names. The client that turns these interfaces into working objects probably reads and returns that same family of types. If this interface keeps the public names, it disagrees with ApiService and probably with whatever builds it. That can show up as an annotation the builder doesn't recognise, or as a return type no adapter handles. I want one consistent set across all endpoint interfaces.

My approach is to change only the types and keep every method name and path string as is. The GET annotation becomes fo.f_2, which I take to be the GET counterpart in that family, next to k_2 for headers and o_2 for POST. The Observable becomes wj.j_2, and Response<String> becomes u0_2<String>, with the retrofit2.Response import replaced by call.u0_2. The short names are unclear on their own, so I'll check that fo.f_2 really is the GET-style annotation before relying on it. I'll also check that j_2 and u0_2 carry the same meaning as the types they replace. The other choice would be to leave this file alone and teach the client to accept both families. That splits the HTTP layer in two and keeps two adapter paths alive for no gain, so I prefer the direct swap. I'm not touching ApiService's retrofit2.http.Body parameters or its Response return types; whether they should follow is a separate question.

The method names stay the same, so callers keep compiling by name. Anything that subscribes to the returned stream, or reads status and body from the wrapper, now gets the other types, so those call sites need a look. That covers the repository or fetcher code that feeds the mapper, and possibly work like the new progress sync worker if it reaches content data. I also need to confirm that where this interface is instantiated, the client has a call adapter for j_2 and a converter that yields u0_2<String>. Otherwise the failure appears at proxy creation or on the first call, not at compile time.

For edge cases, the path strings must not drift, because a mismatched suffix would decode a body into the wrong numbered entity. Ordering and names stay as they are. No method takes parameters, so no parameter annotations need converting here. Error handling through the wrapper should behave as before if u0_2 reports status and body the way Response did, and that is the assumption I need to check.

A test should build the interface with the project's client against a local stub server and call every method once. Each call should hit the exact relative path with a GET and deliver the stub body as the wrapped String through the stream. At least one numbered model, such as GetModel_DialogueSentence_030.aspx, should decode into its matching entity. A failing status should also surface through the wrapper rather than as an unexpected exception.